The 160-bit prime-field arithmetic class still calls a set of in-house word-array, packing and modular-inverse helpers. Neighbouring field code is moving to Bouncy Castle's raw math and packing utilities and to the project's own five-word helper. That leaves two parallel implementations of the same carry, compare and inverse routines, and they are hard to keep in step. I want this class to use the same shared primitives as the rest of the curve code, with no change to any result it returns. Callers and the field element type should see identical values, including at the edges near the prime.

Right now every method in Field160Arithmetic leans on three kinds of helpers. WordArrays handles generic n-word shifts, increments, adds and compares. Words160 handles five-word work: subtract, add, square, multiply, the multiply-accumulate rows used by reduceFinal, allocation and BigInteger conversion. Packing and ModularMath cover random fills and inversion. Field160Element and FixedWordMath are already being moved over to ECFieldElement.AbstractFp, Pack and Nat, so this class is now the odd one out. The plan is to swap each call for its equivalent: Nat for the generic n-word routines, FixedWordMath for the five-word ones, Pack for byte unpacking, and Mod for the inverse. I'm not rewriting the reduction logic. Keeping the structure unchanged is what lets me claim identical output, and any deeper rework can come later once the shared primitives are in place.

The reduction constant needs the most care. MODULUS is FFFF…FFFE FFFFAC73, so 2^160 minus the prime is 2^32 + 0x538D, and 0x538D is 21389. Every correction step (reduce, mulSmall, reduceFinal, reduceOnce, subtract) has to add that full 33-bit complement, and add has to subtract it. Nat.add33To and Nat.sub33From probably do exactly that, treating the word argument as the low part with an implicit bit at word 1. I'll confirm this against their contract before relying on it, because a single-word add would be off by 2^32 and only show up on values that wrap.

The guards stay as they are. Each correction except the one in add runs when the operation carries out, or when z[4] == -1 and the value compares greater or equal to PRIME. The cheap top-word test means the full compare only runs near the prime. In multiply, the ten-word accumulator is corrected when multiplyInto carries, or when zz[9] == -1 and Nat.gte(10, zz, REDUCER) holds. NEG_PRIME is added, and any carry propagates from index NEG_PRIME.length with Nat.incAt. The random fill still draws 20 bytes, unpacks five little-endian words, and retries while Nat.lessThan(5, z, PRIME) is zero. fromBigInteger keeps its single conditional subtraction when z[4] is all ones.

There are a few edge cases to check. squareRepeated squares once even when n is zero or less, since the counter is tested after the first pass, and that has to survive the change. selectByZero maps zero to PRIME minus PRIME, so it never returns PRIME itself. negate now calls Mod.checkedModOddInverse. I still need to look at what the old inverse did for a zero input, because the checked variant probably throws there, and any caller that passes zero would then behave differently. Some method names in this class don't obviously match the operation they perform. I'm keeping every call semantically one-for-one, so renaming is a separate question and not part of this work.

Other things have to line up for this to build. FixedWordMath must expose every name I call: subtract, add, square, multiply, multiplyInto, multiplyRow, multiplyAddLong, multiplyAddWordPair, isGreaterOrEqual, subtractInPlace, newWideArray, newArray and fromBigInteger. The build also needs Bouncy Castle on the classpath. Once nothing references them, the old helper classes may be removable, but I'll check for other users first.

A test should compare every operation against BigInteger arithmetic modulo MODULUS. It should use random inputs plus targeted values: zero, one, PRIME minus one, values with the top word all ones just below and just above the prime, and inputs whose sums or products carry out of the top word. It should also confirm that the outputs always stay below PRIME, that squareRepeated with n of zero matches a single square, that selectByZero of zero is zero, and that the random element is always in range.